The history and favourites tests repeat the same "wait until the history screen has loaded" setup in several places, and they do it inconsistently. One test waits for both the translation and conversation lists, while another waits for only the translation list, so it can start clicking before the screen has settled. The reopen checks also compare the wrong field. Rows are picked by the text shown on them, but the assertions check the selected item's source text. I want one consistent way to wait for a loaded history screen, and checks that compare the field the row actually displays.

HistoryAndFavoritesTest builds HistoryActivity through Robolectric in three places: historyListsTodayAndDeletesSelectedRows, favouriteListsInFavouritesAndRemovingClearsTheHeart (twice, the second time after un-favouriting), and rowsReopenInTranslateAndChat. Each time it looks up translation_data_rv and sometimes chat_data_rv, then calls settle with a condition on the adapter item counts. Two tests wait for three translation rows and two chat rows. The favourites test waits only for three translation rows, both times. The setup is essentially the same everywhere, but the copies have drifted apart.

Waiting on just one list means the activity can still be loading conversations while the test clicks hearts and opens the favourites screen. That probably works most of the time, but it makes the favourites test depend on a looser notion of "loaded" than the others for no reason. I'll pull the lookup and wait into a single private helper that takes the HistoryActivity, waits until both adapters report 3 and 2 items, and returns the two RecyclerViews as a pair. Tests that need both lists destructure the pair. The favourites test takes `.first`, but it still waits on both lists. A helper that only returned the translation list, with a flag for whether to wait on chats, would keep the inconsistency alive, so I'm not doing that. The fixed counts match what the @Before seeding is expected to produce, so they stay hard-coded in the helper rather than becoming parameters.

The second issue is the reopen assertions. The row extension finds a view by matching R.id.translate_tv text against a string like "hello" or "thanks". After the click, the test checks `AnalyticsHolder.translatorViewModel.selectedItem.sourceText`. The row is identified by what translate_tv shows, which is probably the translation text, so the field that should equal "hello" or "thanks" is translateText. Checking sourceText only holds if the seeded source and translation happen to be identical, or it is simply wrong. I'll switch both places, the favourites click and the history click in rowsReopenInTranslateAndChat, to selectedItem.translateText. I should confirm in the seeding block that translate_tv is bound to translateText and that the seeded source differs, so the assertion actually tells the two fields apart.

Nothing outside this test file needs to change. The production code is being exercised, not altered. The conversation-side check in rowsReopenInTranslateAndChat, which finds "good night" in the chat list, stays as is. It now sits behind the same shared wait, which matters because it depends on chat rows being bound.

Edge cases: the second HistoryActivity in the favourites test is created after removing the favourite, and the helper waits on both counts there too. If un-favouriting ever removed a row instead of just clearing a flag, that wait would hang or time out instead of failing on a misleading assertion, which is the clearer failure. The favList wait on the favourites activity is a different screen with different counts, so it keeps its own settle call.

Afterwards the tests should pin down four things. The history screen has both lists populated before any interaction. Deleting selected rows still works. Opening a favourite or history row starts TranslateActivity with the clicked row's translation as the selected item, and the saved-item or history-item flag set to true. After un-favouriting, a fresh history screen shows the "thanks" row with its selected-heart view GONE.